When the user chooses to follow the system language and then changes the device locale, the app does not pick up the new language. Nothing listens for the locale-change broadcast at runtime, so the setting fails its promise. The app should follow system language changes automatically.

Today MyApplication.onCreate sets up MMKV, Toaster, DialogX and the CrashHandler, but nothing in it listens for ACTION_LOCALE_CHANGED. LanguageChangeReceiver exists. The view-model test only sees it work because the test registers the receiver on the application itself and unregisters it at the end. In the running app, probably no one registers it, so AGLanguageViewModel never learns that the system locale changed. I'll register it once from onCreate through a companion helper, LanguageChangeReceiver.Companion.register(this). That way the filter and registration details live in the receiver and not in every caller. It should also live for the whole process, which is why I'm using the application rather than an activity that comes and goes. I'm not using a manifest declaration, and whether one would suit here needs a check on how the receiver is declared.

With that in place, the test should stop registering its own receiver. Otherwise the broadcast would reach two receivers. It should then rely on the application's registration. It should still pin down two cases. First, while following the system, a new system locale is taken up. Second, after setDefaultLanguage picks English, isFollowingSystemLanguage is false and a switch to FRANCE still leaves "en". I'll update the class comments on MyApplication and the test to say the application registers the receiver.